SourcePublisher still treats its maybe and single sources through the opaque pq types (pq.i_2, pq.w_2, pq.u_2, and the single call b). That makes the case 5 and default branches hard to read and ties them to names whose meaning is unclear. The dispatch should work against the standard RxJava 3 Maybe, Single and SingleSource types, with the same behaviour as before.

In the subscribe dispatch, case 5 casts the stored object to pq.i_2, then to y0_2, and wires a zq.a_2 observer. The default branch casts to w_2, wraps the subscriber in an f_2, and calls b on it as a u_2. Those names say nothing about what they are, but their use fits RxJava's maybe and single source types. So I want the branches typed as io.reactivex.rxjava3.core.Maybe, SingleSource and Single, and the single path to call subscribe instead of b. Probably other files are moving the pq types to these same RxJava classes, so the casts here have to follow. After that the pq.u_2 and pq.w_2 imports are unused and can go. pq.o_2 and pq.d_2 stay.

I'm keeping the existing casts rather than reshaping the flow. The maybe still goes through y0_2, and the single is cast from SingleSource to Single before subscribing. This only works if every object reaching these branches really is a Maybe or Single at runtime. I still need to check the producers of obj for that, because otherwise the casts throw ClassCastException. A test should subscribe through both branches with real Maybe and Single sources and check that the subscriber gets the value or completion, and an error.